The RecyclerView adapters carry names that say nothing about what they hold. The outdated-inventory adapter keeps its rows in a field called questionList. Its row holder is named VideoViewHolder. The activity it launches from is stored as inventoryList. checkDate works on parameters and locals named Date1 and c. The same pattern, with questionList and VideoViewHolder copied across adapters, appears in the inventory, product and orders adapters. This makes the code misleading to read and easy to confuse when working across adapters. Rename these fields, holders and locals so they describe inventories, products and orders, with no change to behaviour.

Right now OutdatedAdapter stores its data as questionList and takes a constructor parameter named posts. It stores the hosting OutdatedInventory activity in a field called inventoryList, and its holder class is VideoViewHolder. None of those names match what the code actually deals with. The rows are Inventory objects, the activity is the outdated-inventory screen, and nothing here involves videos or questions. The field name inventoryList is especially misleading, because InventoryAdapter has a field with the same name that holds an InventoryList activity. Someone reading the two adapters side by side could easily assume they share a host.

My plan is a pure rename in each adapter. In OutdatedAdapter, questionList and posts become inventories, inventoryList becomes outdatedInventory, and VideoViewHolder becomes OutdatedViewHolder. The other adapters get holder names that fit their content: InventoryViewHolder, ProductViewHolder and OrderViewHolder. I considered one shared holder name or a shared base class, but each adapter inflates a different layout and binds different views, so distinct inner class names are clearer. A base class would also go beyond a rename. I'm also keeping the RecyclerView.Adapter<RecyclerView.ViewHolder> signature and the casts in onBindViewHolder. Switching to a typed adapter would change more than this task needs.

Inside onBindViewHolder, the local xx holding the looked-up Product becomes product. In checkDate, the parameter Date1 becomes dateText and the local c becomes now. Date1 was capitalised like a type, and the method reassigns it for its return value, which made the logic hard to follow. The logic itself stays as it is. The method parses with "dd-MMM-yy" in Locale.US and returns the input string unchanged if parsing fails. It computes whole days by integer division of the millisecond difference and returns "N day(s) left" when diff > 0, otherwise "Expired!". The row background still depends on whether the result equals "Expired!": #DDDDDD when it does, #FFFFFF otherwise. Both branches stay so that recycled holders get reset.

The edge cases to watch are all about not changing behaviour by accident. In setData, the parameter now shares the field's name, so the assignment must keep using this.inventories or it becomes a self-assignment. The same applies in the constructor. getItemCount still treats a null list as empty. The click handler must still call startActivity, overridePendingTransition and finish on the renamed outdatedInventory field. The cast targets in onBindViewHolder must match the new holder name in every adapter, or the code won't compile.

Beyond these files, the class comments and the comment on getItemViewType in InventoryAdapter name VideoViewHolder and need updating. I also need to check whether anything outside the adapters refers to the inner holder classes by name, for example an activity or test that casts a holder. The constructor parameter names are internal, so callers passing lists positionally are unaffected, but I'll search for every VideoViewHolder and questionList reference to be sure none remain.

A test should pin the behaviour the rename must keep. checkDate should return "Expired!" for a past date and "N day(s) left" for a future date in dd-MMM-yy format. It should return the input unchanged for an unparseable string. getItemCount should be 0 for a null list and the list size otherwise. Binding an expired row should set the grey background, and binding a later non-expired row into the same recycled holder should reset it to white.